Composable content lambdas such as SelectionContainerContent implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. This means Compose and the coroutine machinery cannot accept them as Kotlin lambdas. They should be usable wherever Kotlin expects a two-argument function.

Today SelectionContainerContent implements BinaryFunction, and it keeps its content as a BinaryFunction field. It takes content, manager and registrar in its constructor and forwards them to SelectionContainerKt.d as manager, registrar, content. Compose APIs like SelectionContainerKt.d probably expect kotlin.jvm.functions.Function2 for composable content, so a local interface with the same shape is not interchangeable. I switch the implemented interface, the content field type and the constructor parameter to Function2, and import it. Field assignment and argument order stay as they are.

A thin adapter around BinaryFunction is the other option, but it would spread wrappers everywhere. Adopting Function2 directly is the consistent choice across the other lambdas: MainActivityContent, the coroutine loaders, ScopedComposableUpdater, ContextMenuContent and others. Some of those also move from VoidResult and TernaryFunction to Unit and Function3. Any callers still building SelectionContainerContent with a BinaryFunction need a look. A test should check that an instance passes as Function2 and that invoking it reaches the wrapped content.